Today the app always downloads its universities data from one fixed host, so it can't be run or tested against local sample data. It needs a way to point the download at another base URL, e.g. a local stub server, without changing the code.

Controller builds its Retrofit instance in start() with the constant BASE_URL, a raw GitHub host, so every run fetches from the network. A Robolectric harness that serves stubs/unif.json from a local MockWebServer has no way to redirect the download. I want an override that the runner can set before MainActivity starts. A system property fits best: the test JVM can set it with no Android plumbing, and it needs no new constructor or setter on Controller, which the activity probably creates itself.

I read the property through System.getProperty with BASE_URL as the default, so normal runs behave as before. I read it inside start(), not in a static field, so each test can start its own server on a fresh port and each later start() sees that port. The override must end in "/" as Retrofit requires, and server.url("/") gives that. I update the BASE_URL comment to mention univ.baseUrl. A test should check that the request reaches the stub path and that the data gets stored.